The update checker no longer fits the reworked HTTP connection and request-handler classes. It still reads the response through the connection's old response field and builds its user agent from the handler's old prefix constant. So checking for and downloading the MM3-WebAssistantUpdate package breaks. It needs to use the current members so updates keep working for users.

Both update paths call openRequest and then act on the HTTP status. The size check takes the connection's response into a local, calls clear(), then tests for 200 and reads getContentLength. The download path tests httpconnection.response for 200 before it deletes and rewrites lib/MM3-WebAssistantUpdate.jar. The connection classes now extend HttpConnection. ProxySslConnection now stores the parsed reply in secondary and the request in primary, so response is no longer where the reply lives. I am switching both reads to secondary and leaving the logic as it is. I keep the size check's order of capturing the response before clear(), because clear() may well reset the connection's fields.

In openRequest, the user agent begins with AssistantRequestHandler.USER_AGENT_PREFIX, and when l is not -1 a marker follows. The handler now exposes userAgent, so I use that. I still need to confirm it holds the same prefix and not a full agent string, or the appended marker would end up doubled or malformed. Other callers of the old names probably need the same update. A test should pin down that a 200 reply reaches the content-length branch, and that the sent user-agent header begins with the handler's value.